The generated view-binding classes for chat message items still depend on an in-house binding layer, with its own finder interface, change listener, notifier and a findViewById2 lookup. That duplicates what the AndroidAnnotations runtime API already provides, and it keeps these item views apart from the rest of the code that uses that API. The goods-link item view for messages from other users should bind against the standard AndroidAnnotations view interfaces. Its behaviour must not change: the same fields get the same views, and the same click and long-click wiring applies.

Today ChatMsgGoodsLinkOtherItemView_ implements the in-house ViewFinder and ViewChangeListener. It holds a ViewChangeNotifier as viewHelper. In registerViewChangeHelper it swaps that notifier in, registers itself, and restores the previous notifier. When onViewChanged fires, it looks up txt_time, container, avatar, icon_good, tv_good_name and tv_good_price through findViewById2 and casts each result except container into a parent field. It also looks up btn_send without storing it, and attaches a click listener only when that view is non-null. findViewById2 itself just delegates to findViewById.

The need is to move onto the AndroidAnnotations runtime. The types map one to one: HasViews for ViewFinder, OnViewChangedListener for ViewChangeListener, and OnViewChangedNotifier for ViewChangeNotifier. internalFindViewById replaces findViewById2. Because the shapes match, including the static replaceNotifier and registerOnViewChangedListener calls, I can rename in place and leave the control flow alone. I could keep the in-house types as thin adapters over the library, but that preserves the duplication I'm trying to remove. Hand-writing the lookups without any notifier would break the pattern the sibling views share.

The emoticon, GIF and self-emoticon item views go through the same rename, so this class should stay in step with them. Other item views and the old app.viewbinding package probably need checking as well. If any caller still references ViewFinder or findViewById2, it has to move too, or the build breaks. Once nothing uses the old package, it can probably go.

The edge cases to watch are the null checks. A layout without btn_send must still get no buy listener, and the container, which is held as a plain View, must keep both its click and long-click listeners. The override of internalFindViewById must match the HasViews signature exactly, generic return type included, so that @Override compiles. The hasInflated flag and the inflate path presumably stay as they are, but I'll confirm the notifier is still triggered after inflation.

A test should inflate the view, check that timeView, avatarView, goodsIconView, nameView and priceView are bound to the right ids, and check that clicking btn_send and clicking or long-clicking the container reach the parent's handlers. A second case should use a layout missing btn_send and confirm that binding completes without a crash.